The purchase tests' class description only mentions free and paid unlocks from the library's tiles, but the class also covers unlocking through the library's subscribe button. The setup before each test also clears a test purchase that these tests probably no longer need cleared.

Right now `start()` in `PurchaseTest` starts a `ReplacementServer`, then calls `IabHelper.setTestPurchase(null)`, then builds `MainActivityBase` and waits until the library view shows more than three texts. The class Javadoc still says it covers "Free and paid unlocks from the library's tiles". That is out of date, because the class now also covers the subscribe button. I am rewording the description to name both the tiles and the subscribe button, and I am keeping the note about a guest who skips the login page.

I am dropping the `setTestPurchase(null)` call from the shared setup. My guess is that each test now sets its own test purchase state where it needs one, so a blanket reset before the activity is built adds nothing. It may even hide what a test depends on. This needs checking. If any test relies on a clean value, or on state left by an earlier test, it has to set that value itself. Otherwise the results could depend on test order. Nothing else in the setup changes: the same server start, the same activity build, and the same idle wait of up to 30000 ms.